SearchTopBean has three near-identical nested classes, Root, Prefix and Suffix. Each holds a key string and a meaning, and only the names differ. The duplication means every fix or new field has to be made three times. The top search result should use one shared shape for all three kinds, and the search screen should keep showing the same content.

Today SearchActivity picks the best WordTable match and, depending on its type, builds a SearchTopBean.Root for "词根", a Prefix for "前缀" or "发音", or a Suffix for "后缀". Each one takes getRootVariant() and getMeaning(). The three classes store the same two strings under different field names: root, type or suffix, plus con. I am folding them into one Section class with a neutral key field. I am not merging them through a common base class, because that would keep three types that add nothing. The root, prefix and suffix fields stay separate, so the adapter can still tell the kinds apart.

Section keeps getRoot(), getType(), getSuffix() and getCon(), and the first three all return key, so existing callers probably compile unchanged. Anything that reads the public fields directly (.root, .type, .suffix on the nested object) has to move to key, and the adapter needs a look for that. A test should build a top result for each type and check that the right field is set with the variant and meaning.